The settings screen tests cover the section bodies, the search field, the font choice and "צבע מהעטיפה", but nothing checks two other things users rely on. The first is choosing a theme colour under "ערכת נושא ומבנה". The second is adding a folder or USB drive from the library settings. If either breaks, the screen may look fine while the choice is lost or the new songs never reach the library. Tests are wanted that show a picked colour is saved and applied to the active look, and that a picked folder is saved and its songs appear in the library.

The existing font test, theFontIsChosenAndKept, already walks through "ערכת נושא ומבנה". It picks "rubik" and checks the stored fontName, then clicks "צבע מהעטיפה" and checks accentFromArt. Nothing yet opens the colour choice itself. I will extend that same test and update its comment to name the theme's colour. The next steps are to click "צבע", pick "גרפיט", wait until the printed tree shows "גרפיט" as the text under the "צבע" item, and then read the stored value. The subtle part is where the colour lands. The classic look is on by default and keeps its own classicAccent, while the other look uses themeSeed. So the assertion picks the field by classicStyle and expects -10592670 either way, instead of hard-coding one field and breaking if the default changes.

The second behaviour gets a test of its own, aPickedFolderAddsItsSongs. I create two folders: one holding "Delta.wav" that stands for the USB drive, and the usual "a/Alpha.wav". I start the activity and wait until the library holds exactly one song, so Delta is known to be outside the library at first. Then I navigate "הגדרות" → "ספריית שירים ותגים" → "ספריית השירים" → "הוספת תיקייה או כונן USB".

The picker is a system activity, so I do not drive it. Instead I take the next started activity-for-result from Robolectric's shadow of the activity. I build a tree URI with DocumentsContract.buildTreeDocumentUri for the USB folder's absolute path, and hand it back with RESULT_OK. The test should pin two outcomes. The settings' extraTrees must equal exactly that one URI string, so nothing duplicated and nothing stale. And, after waiting, the library must contain a song titled "Delta", proving the new tree is actually scanned and not just stored.

This needs the imports for Activity, Intent, DocumentsContract and shadowOf. Whether the scanner resolves a tree URI with the "launch.documents" authority back to a real folder under test still needs a look. If it does not, the second assertion will fail for reasons unrelated to the screen.